The short-string formatters in StringUtils, for counters, map-marker values and hotel prices, wrap values in redundant String.valueOf calls. This makes the code noisy and harder to read. It should be tidied so each branch converts its value once. Every input must produce exactly the same strings as it does today.

In the counter formatter's "K" branch and in getMapMarkerShortedString, the rounded value from Math.round(... / 1000.0) is passed through String.valueOf twice before going into a StringBuilder. The second call does nothing, because String.valueOf on a String returns an equal string. In the hotel price "1K - 99.9K" branch, mSinglePrecisionFormat.format(...) probably already returns a String, so wrapping it in String.valueOf is also pointless. Formatting is not wrong anywhere. The issue is clutter that makes readers wonder whether something subtle is going on.

I'm dropping only the extra wrappers. I keep a single String.valueOf around the long from Math.round, and I pass the formatter output straight to StringBuilder. I'm not switching to string concatenation or changing the builder pattern, so every branch keeps the same shape as the neighbouring 100K–999K branch. One edge case: if format ever returned null, String.valueOf would give "null" while the constructor would throw. A formatter returns a non-null string, so I think that case can't happen, but the formatter's type still needs a check. Existing tests should confirm identical output at the boundary values, such as 12,500 giving "13K" and 12,345 giving "12.3K" under the locale separator.